The home-screen weather has a daily forecast but no way to show the right temperature for the current moment. It should show the day's temperature in daylight and the night's before sunrise and after sunset, in Celsius or Fahrenheit as the user prefers. It should also pick out the forecast day that matches today's date. Otherwise the widget shows a stale or wrong figure.

Right now DailyWeatherDataPoint only carries the forecast: a timestamp, sunrise and sunset in seconds, the temperatures, a lazily computed Fahrenheit copy, and currentWeather, which returns the first condition. Callers such as WeatherSettings, which now gets a list of days from WeatherClient, have no helper that picks a day for "now" or a temperature for a given moment. I'll add an isDaytime(millis) check against sunrise and sunset. The milliseconds are divided down to seconds, and the window is inclusive at sunrise and exclusive at sunset. If either value is 0 the day was sent without them, so it counts as daytime. temperatureAt(millis, metric) then returns day or night from the Celsius set or the Fahrenheit copy. Returning the stored pair is simpler and clearer than interpolating through morn, eve and so on.

For matching a day I'll compare dates rather than the difference in timestamps, because a forecast's dt can sit at noon while "now" is just after midnight. I'll use GeocoderUtilsKt.toJulianDay on local Calendars, and dayOf returns null when no day shares the date. Tests should cover both sunrise/sunset bounds, both units, the case with no sun times, the date-boundary hours, and a date that is missing from the list.